When a page finishes loading in an X5 WebView, its title, URL and share info always go to the host. In an activity that holds several tabs, this info should reach the activity so it can pass it to its current tab. Today the activity never gets it.

Right now X5WebViewAppInterface.onPageLoaded always calls host.onPageLoaded with the page type, title, URL, share fields and the x5WebView. The page info goes only to WebHostCallbacks. An activity that manages tabs cannot step in, so the wrong tab, or no tab, learns the title and share data. The base WebAppInterface is getting the same routing through a WebEventListener interface. This subclass overrides onPageLoaded to pass its own x5WebView, so it has to repeat that check itself. Calling super is no use, because super would send the plain webView.

The rule is this: if context is an instance of WebEventListener, call onWebEvent with the same arguments plus x5WebView. Otherwise fall back to the host exactly as before. Activities that do not implement the listener keep their current behaviour. A test should pin down both branches. It should check that the listener receives the x5WebView and that host.onPageLoaded is not called when the listener path is taken.